The end-to-end test for publishing a program presses every control by firing its click handler directly. Such a press still works when the control is hidden, disabled or not laid out, so the test can pass even when a real user could not get through the flow. The test should press controls the way the project's other screen tests now do: through the shared tapping approach those tests use. Publishing should then count as passing only if each step is reachable as a real tap. The checks on what each step produces stay the same.

Today the test walks the whole publish flow. It opens the plaza in RadioHostActivity, presses the publish button and the program entry in a popup, then picks the KTV theme in a second popup. It selects an address on ChooseAddressActivity and fills in PublishProgramActivity: expectation, date and time. Finally it publishes and checks the queued Radio. Every press is a bare performClick() on a View. That calls the listener whether or not the view is shown, enabled or has a size. So a popup that never appeared, or a button left disabled, would not be caught as long as the listener was wired.

The feed test's new check of the new-likes tip presses its controls with UiWait.tap. The sensible move is to put this test on the same footing, so that all screen tests press controls in one way. I am not rewriting UiWait.tap here; the test simply calls it at every place it used to call performClick(). That covers the two plaza popups, the address row, both publish presses, the expectation, date and time openers, the expectation confirm, and the date dialog's positive button. It also covers the clickRow helper, which is shared by the expectation and time popups. I am not writing a second helper inside this test, because a local wrapper would drift from the shared one.

A few presses need care. clickRow and the address list measure and lay out their RecyclerView by hand before reading a view holder. That stays, because a tap that depends on real bounds needs those rows to have a size. The address list is measured with spec 0 and laid out to 1080 by 2000, and the popup list to 1080 by 4000. I keep both as they are. The DatePickerDialog button belongs to a dialog window, not the activity, so I should confirm the helper handles views outside the activity's hierarchy. The explicit idle of the main looper after the date is confirmed stays in place. I don't know whether the helper idles on its own, so I won't remove that call.

Nothing else in this file should need to change. The waits, UiWait.nextStarted and UiWait.open, the latestPopup helper and all assertions stay. In the feed test, the retry case now sets the queued post's user id to the signed-in user's. That happens alongside this work, but it does not touch this flow.

The test has to keep pinning down the same outcomes. Publishing without an expectation shows the toast "请选择期望对象". The chooser is started with type 1 and category 5, and the form receives category 5. The address screen finishes, and the theme text matches entry 5 of towardsActivity. After a full fill-in the form finishes and a Radio is queued. If any of these now fail, the cause is probably a control a real user could not have pressed.